Opening a template from the studio's template list starts the DIY editor without saying which order the item belongs to, so a later submit has no order id to send. Each item should carry its order's id when it is opened. Also, tapping the list's footer should do nothing rather than act like a tap on an order item.

Today the fragment flattens every order's items into orderItems and drops the parent AppOrder. onItemClick puts only the item, under key_diy_albumtmpl, and the shop name into the intent, so the editor cannot know the order id. TemplateOrderCallback is the only place that still sees each AppOrder next to its items. So I will record the id there in a map from AppOrderItem to order id, and pass it as key_order_id when an item is opened. The assistant screen already hands MyTemplateActivity a key_order_id, so using the same extra name keeps the editor's side consistent. I keep orderItems as a plain list instead of changing its type, so the adapter and other code that use it do not change. The map relies on AppOrderItem's equality, which probably means identity, and that still needs a check.

The footer is added as a normal, selectable footer. Positions are read as offset by one, so a tap on the footer would index past the end of orderItems. Adding it with isSelectable false stops that tap. A test should click the first row and check that the started intent carries the right order id.